Several functions assign a result to a local variable and return it on the very next line. Static analysis flags this redundant pattern. The code should return the expression directly, with behaviour unchanged, so the warnings go away and the functions read more cleanly.

In TripChangeEpic, the function that builds the trip change input first copies in newStartDate when it is non-empty. It then builds tripChangeInputWithNewEndDate, which copies in newEndDate only when that is non-empty, and returns that local straight away. The local adds nothing. This is the same "assign then return" shape a linter flags in the address formatter, getInboundDate in TripChangeViewModel, the two analytics event mappers and the form-field view builders, so I am cleaning all of them up together.

I keep tripChangeInputWithNewStartDate as a named step, because it is used again and the comment about leaving absent dates unset still applies. Only the final temporary goes. The conditional logic stays exactly as it is: null or empty end dates still leave the input untouched. Existing tests of the trip change mutation input should pass unchanged. It is worth checking that one covers a present start date with an empty end date and the reverse.